The provider catalogues each build their Catalogue and Plan values with different field names for the same things: plan code, CPU, monthly price, VAT, fetch time, list-price marker. Njalla's catalogue should use the same shared field names as the other providers, so that plans from every provider read and compare the same way.

Today NjallaCatalogue.catalogue fills Catalogue with source, exchangeRate and snapshot, and fills each Plan with source, planCode, cpuCores, monthlyPrice, hourlyPrice, vatRate and a per-plan listPrice. The other catalogues (Contabo, UpCloud, OVH, Hetzner) are moving to one vocabulary. The Catalogue gets subsidiary, currency, vatPct, plans, fetchedAt, and listPrice where the prices are fixed published ones. Each Plan gets provider, code, name, cpu, ramGb, diskGb, baseMonthly, monthly, currency, vatPct and places. So Njalla moves over too. Its price has no mandatory add-ons, so baseMonthly and monthly both take row.price, like Contabo. VAT stays 0.0, and the list-price flag moves from the plan up to the catalogue, as Contabo does.

Njalla does not vary price by place, so fromPrice does not apply. Any remaining callers that read the old names still need a look. A test should check that every Njalla plan has provider "njalla", that baseMonthly equals monthly equals the row price, and that the catalogue reports listPrice true and the fetchedAt it was given.